The exam center list no longer builds, because the exam item's `is_forced` is now read through a call instead of a property. The required/optional label should keep working as before: warning text for required exams, "选考" otherwise, and hidden when the value is null.

In `CupidExamCenterAdapter`, the bind code reads `selectedItem?.is_forced` twice. The first read picks the label text: the required-exam warning when it is `true`, "选考" otherwise. The second read decides visibility, showing the label only when the value is not null. The item type probably now exposes `is_forced` as a function, so these property reads no longer compile. Other changes in the project, such as the `BaseSlideViewHolder` constructor now taking an `itemView`, look like part of the same effort to get things building.

The fix is small. I switch both reads to `is_forced()` and keep the `== true` and `!= null` checks exactly as they are, so the three states (true, false, null) behave as before. I'd rather not cache the result in a local, to keep the change minimal. Other callers of `is_forced` probably need the same update, so I should check them. A test should bind items with true, false and null and check the text and visibility for each.